In the roadmap timeline, a free-floating vehicle step with zero or negative duration hides its divider but keeps showing the duration text. That text can be stale when the view holder is recycled from an earlier step. Such steps should show no duration at all.

Today the binding code in TimelineFreeFloatingVehicleViewHolder checks step.timelineDurationInSec. When it is zero or negative, the code only sets showDividers on timelineStepStopsAndDurationLayout to SHOW_DIVIDER_NONE and leaves stepDuration untouched, as the comment says. Because view holders are reused, stepDuration probably still holds the formatted duration of whatever step was bound there before. So a bogus duration can appear next to a step that has none.

I could clear the text instead of hiding the view. That would still leave the view taking up space in the layout, though. Setting stepDuration to View.GONE collapses it. Since it may be GONE from an earlier bind, the positive-duration branch must set it back to View.VISIBLE before setting the text from TimelineViewHolderHelper.formatDuration. I also need to update the comment.

A test should bind a positive-duration step and then a zero-duration step to the same holder. It should check that stepDuration is GONE and the divider is hidden. Then it should rebind a positive step and check that the view is visible again with the formatted text.